The area-reply handler in MBaseInputActivity's parseJson override is hard to read. Its parameters are called i, api, requestCode and tag, which hide what they carry: the response code, the API tag that is compared with MHttpUtil.GET_AREA, the request id, and a model object. The loop that builds the province, city and county picker options uses i1 and list2, list3 and list4, so the nesting is hard to follow. I want clearer names in this handler so the code is easier to maintain. Picker behaviour must stay exactly the same.

Right now parseJson takes (int i, JSONObject response, String api, int requestCode, Object tag) and passes all of them to super. It acts only when api equals MHttpUtil.GET_AREA and retv is "0". It returns early on an empty data list. Otherwise it fills o1, o2 and o3 by nesting loops over mListProvince, mListCity and mListCountry. The outer loop counter is i1 because Java does not allow a local variable to redeclare the parameter i. The per-level lists list2, list3 and list4 say nothing about what they hold.

I want to rename the parameters to code, response, tag, id and model. Those are probably the names MBaseActivity uses, so the override will read like its parent. Freeing up i lets the province loop use plain i. The lists become cityNames, countyNamesByCity and countyNames, which shows that o2 gets a list of city names per province and o3 a list of county-name lists per province. I'm only renaming here. I'm not restructuring anything, such as the fact that every province row gets the same city names, because the existing comments already describe that as intended for this one-branch-at-a-time loading.

The risky part is the name tag. It currently means the Object argument, and after the rename it means the String API tag. So I need to check every use of i, api, requestCode and tag in the rest of this method, including the part between the early return and the loop. Any leftover reference has to be moved to its new name. Otherwise it either fails to compile or, worse, silently refers to the other value. The call to super must pass the arguments in the same order. A test should confirm that a successful GET_AREA reply still fills o1, o2 and o3 with the same names and positions as before, and that an empty data list still returns without changing mType.